On the IO detection screen, when turning detection on or off fails, the toggle can end up in the wrong position. Both failure callbacks flip the toggle, so if both fire, it flips twice and lands back on the failed state. Also, the cached enable flag keeps the new value even though the camera never accepted it. After a failure, both the toggle and the cached setting should show what was in effect before the request.

Right now the handler writes the new value into the cached config (`getIoAlarmConfig().enable`) and runs `applyDefaultFlags` on `linkage` before calling `queryOutput`. Both `onComplete` and `onProgress` then flip the toggle with `isChecked() ^ true`. If both callbacks run, a failure flips the toggle twice and it ends up showing the value that was just rejected. Neither callback restores the cached `enable`, so the next time the config is read or sent it carries a value the device never accepted.

My plan is to capture `enable` in a final local before overwriting it. In both callbacks I put that value back into the cache and call `setChecked(previousEnable == 1)`. Setting the toggle to an absolute value is idempotent, so running one callback or both gives the same result, and the toggle no longer depends on its own current state. I leave `linkage` as it is, because the comment says both setters pass it through `applyDefaultFlags`, and I'm not touching the settings panel either. A test should fail a request and check that the toggle and the cached `enable` both match the earlier value, whether one callback fires or both. It should also check that an `enable` value of 1 maps to checked and any other value maps to unchecked.